If gzip decompression fails because the output file cannot be created, the error wrongly says the archive file was not found, the opened archive input stays open, and reusing the same decompressor afterwards goes wrong. A failed run should report its real cause, release its input, and allow a clean retry.

Today one catch block covers both opening the archive input and creating the FileOutputStream at outputDirectory + outputName. Every IOException there becomes ComponentException 119, "Archive file … was not found." That is true only when `is` is still null. If the input opened and the output failed, for example because the output path is blocked by a plain file, the message is wrong and `is` leaks. I keep error 119 for the null-input case. Otherwise I close `is` when `closeIs` is set, ignoring errors on close, and rethrow the original exception wrapped in ComponentException(e) so the real cause shows.

In the later failure handler, gzipStream is closed but the field keeps pointing at the dead stream. The size getter checks gzipStream before looking at the file, so it probably reports from that stale stream. A retry on the same instance may also be affected. So I set gzipStream to null before calling handleError. In the file fallback I use isFile instead of exists, so a directory at the output path gives -1, not its length. A test should make decompress fail with a file standing in as the output directory, assert ComponentException, then point the same instance at a real directory and check the extracted content.